The cloud gallery backup connection does not fit the service stub as it exists. It points at a nested stub type, but the stub is a separate top-level class. It also calls two helpers on BackupLogicService whose names, access$1400 and access$300, say nothing about what they do. I want this connection to build against the real stub and to call those steps through readable names. Binding, callback registration, disconnect handling and rebinding must behave exactly as they do now.

Today onServiceConnected turns the binder into a proxy through ICloudGallaryService.Stub.asInterface. The stub, though, is declared as its own abstract class, ICloudGallaryService$Stub. I will import that class and call its asInterface directly, the same fix the other connections need for IRemoteService$Stub and IBackupService$Stub. The stub's onTransact has the opposite problem: it refers to IRemoteServiceCallback$Stub. The callback interface is being added with a nested Stub, so that reference becomes IRemoteServiceCallback.Stub. The two BackupLogicService calls also get names that state their purpose. applyPendingNotifySwitches runs once the callback is registered. resetCloudGallaryBound runs on disconnect. BackupLogicService has to expose both, probably by renaming the existing helpers, so I need to check what those helpers do before I rename them.

The ordering has to stay as it is. A null binder gives a null proxy, so nothing is registered and pending switches are not applied. The pending switches are applied only when registerCallback returns without a RemoteException. On disconnect, the static cloudGallaryService is cleared first, then the bound state is reset, and then bindCloudGallaryService runs again. A test should pin three things: a null binder leaves no callback registered; a successful registration applies the pending switches while a throwing one does not; and a disconnect leaves the reference null until the rebind connects.